The segmented progress ring is drawn squashed or cut off whenever the view is not square, because it only fits correctly when width equals height. The ring should be a centred circle in any view shape, and its hollow centre should keep working on newer Android versions.

ProgressCircle builds out_rect, the RectF bounding the arcs, from the shorter side. When the view is wider than tall, left is getWidth()/2-getHeight()/2, but right is plain getHeight(). That is a length, not an edge position, so the rectangle is narrower than the height, or even inverted, and the arcs come out oval or off-centre. The tall case has the same bug with bottom set to getWidth(). The fix is to set right and bottom to the computed left or top plus the side length. That gives a centred square in both branches, and a square view still gets the same rectangle as before.

Cutting out the centre is also fragile. The code clips to largePath and then applies smallPath with Region.Op.XOR. Newer Android versions reject clip ops other than intersect and difference. Because smallPath sits inside the area already clipped to largePath, XOR there gives the same ring as DIFFERENCE, so I switch to DIFFERENCE with no visual change. Tests should draw the view at a wide size, a tall size and a square size, and check that the segments are circular and centred with the inner hole intact.